Several request and adapter callbacks use unclear parameter names like `jsonobject` and `i`. In the vote request, a local `int response` sits beside the JSON object, which is confusing. These should get descriptive names so the response handling is easier to read and maintain, with no change in behavior.

In the vote request's `onResponse`, the parameter is called `jsonobject`. The handler reads its "response" field into a local int that is also called `response`, defaulting to 0 if the key is absent. That int is compared to 200 to pick SUCCESS or FAILED. A null object reports ERROR, and so does any exception. Calling the JSON object `response` matches its role, but then the int can no longer be `response`, so I rename it `status`. The logic stays exactly the same.

The parameter name should also match the abstract `onResponse(JSONObject response)` in `JsonRequest`. I update the other subclasses, the AAQ list and session poll requests, the same way. Positional ints in the adapters become `position` or `viewType`. `questionid` becomes `questionId`. Nothing here changes behavior, so the existing vote tests still apply: null gives ERROR, 200 gives SUCCESS, a missing key or any other status gives FAILED.